The verify-code step of the bind-email / forgot-password flow no longer builds. The click handler for the continue button reads the entered code and disables the button through field names that the verify-code view root no longer has; it now exposes the code field as editEmailCode and the button as btnContinue. Continue should work as before: the typed code is stored on the fragment, the spinner shows, the button stops taking clicks so the code is not sent twice, and the request goes through the view model.

Today, when continue is tapped, the handler takes the text from mVerifyCodeRoot.codeInput and stores it with setPendingCode. It sets continueLoadingProgress to visible (0) and calls setClickable(false) on mVerifyCodeRoot.continueButton. Then it builds a chain from the view model: an error dispatcher, a flat map through SwitchingCallback, and a subscription that ignores the element and completes on error. The two view references point at names the view root no longer provides. The root is probably a generated binding whose field names follow the view ids, so the handler has to follow the new names rather than the other way round.

The fix is to read the code from editEmailCode and disable btnContinue. Only the names change. The order stays the same, with the code stored before the request, and the one-shot guard against double submission stays too. In the same spot, SingleFlatMap is built with the diamond while dispatchedSingle and the result are raw types. That mix probably gets in the way of type inference in this file, so I construct SingleFlatMap raw to match the declared variable instead of adding generics throughout this part of the handler.

This looks like part of a wider rename sweep. Tracker calls elsewhere move to trackPopupClick, and fileIndex becomes a @JvmField so Java callers can reach it as a field. Any other users of the old binding names still need a search. For testing, a UI test should check two things. First, tapping continue passes the typed code to the pending code and then to the view model. Second, the button is no longer clickable while the spinner is visible.